The face-analyze download sends its results to the wrong handler: it reports to the generic prepare callback, not to the watermark download handling. Results should reach the watermark handling so the downloaded image is processed as intended.

Right now FaceAnalyzeTask builds a DownloadManager for the activity and calls enqueueAllDefault with the cache directory's absolute path, a new PrepareCallback(activity) and imagePath. Its class comment says it does the same download as FaceDetectTask, but with results going to PrepareCallback. The download itself is fine. The problem is where completion is delivered. PrepareCallback is probably the wrong consumer for this flow, and prepare-style callbacks seem to be getting reshaped elsewhere in this work. So the watermark download outcome has to land in WatermarkDownloadCallback.

The smallest fix is to swap the callback passed to enqueueAllDefault for WatermarkDownloadCallback(activity). I keep the directory, the image path and the plain Runnable shape as they are, and I update the class comment to name the new receiver. I don't plan to wire the handles into pendingFlow. The comment already says they stay outside it, so cancelling the flow still won't stop this download, and that stays as it is. I still need to check that WatermarkDownloadCallback takes the activity in its constructor and fits what enqueueAllDefault expects. A test should check that running the task enqueues imagePath into the cache directory and that success and failure reach the watermark callback instead of PrepareCallback.